Our popup dialogs, FreeVipDialog among them, subclass BasePopupWindow and call or override its methods through short, meaningless names: d, kkO, J, H, RA7Jy, ZNYhS, UVP, WyVw, NW6, F1WSF. Nobody reading a dialog can tell which hook runs when, or what a call like J(true) does. Comments even have to say "only assigned in ZNYhS" for a reader to follow them. We want these calls and overrides to use descriptive names for content setup, fade, outside-dismiss, dismiss, view-created, before-show, before-dismiss and show/dismiss animations. Behaviour must stay exactly as it is, so the dialogs can be read and maintained.

FreeVipDialog's init block inflates its layout with kkO, passes the result to d, and turns on fading with J(true). It then registers two click listeners. Each one logs through Analytics with `source` and calls RA7Jy to close the dialog. The binding is a lateinit assigned in the ZNYhS override, so the init ordering only works because ZNYhS runs during the content-setting call. The other hooks are these. UVP starts the Lottie animations, sets up the countdown and logs the popup show. WyVw cancels the countdown timer. NW6 supplies the scale animation. The nested Countdown class calls dialog.RA7Jy() from onFinish.

The real problem is that these names carry no meaning. From the surrounding usage I read them as follows. d plus kkO is setContentView(createPopupById(...)). J is setPopupFadeEnable, and H in sibling dialogs is setOutSideDismiss. RA7Jy is dismiss. ZNYhS is onViewCreated, UVP is onBeforeShow, WyVw is onBeforeDismiss. NW6 is onCreateDismissAnimation and F1WSF is onCreateShowAnimation. I want to rename these on the base class itself. Wrapping them with descriptive aliases in each dialog would leave two names for every hook and invite mixed use. With the base methods renamed, every subclass must update its overrides in the same step, or the override modifiers will fail to compile.

That makes the work wide. Every BasePopupWindow subclass changes together: the three AdFocusedUserDrawVip dialogs, ReadAgreementDialog, this file and others. Comments that mention the old names have to follow, because the lateinit warnings and the "only the close button calls dismiss" notes only make sense with the new terms. I keep the order of calls inside each method unchanged, in particular content setup before any binding access, and I keep the super calls on the renamed hooks. The listener-before-analytics ordering and the countdown cancel in onBeforeDismiss must not move.

Since this is meant to be a pure rename, the compiler catches most mistakes. Any override left on an old name simply won't compile. A test should still pin down the behaviour. Constructing FreeVipDialog must not throw UninitializedPropertyAccessException. Either button should log and then dismiss. Dismissing before the countdown finishes should cancel the timer, so onFinish never calls dismiss again.